The host fragment still leans on a scattered set of older helpers for user-info lookup, user fetching, number formatting, LiveData observer wrapping, URL building and locale/country text, while the rest of the app is consolidating onto one shared set. The fragment should use the same shared helpers as its sibling screens, so that those older helpers can be retired without breaking this screen. Behaviour must not change: failure analytics carry the same fields and values, the video-info request and its observers work as before, and the user-info gate still fetches first when info is missing.

Today HostFragment pulls user state from UserSession.isUserInfoLoaded() and fetches it through UserApi.fetchUserInfo. It wraps its LiveData observers in LiveDataObserver and formats the analytics "message" fallback with Formats.intText. For the failure report it takes the country from LanguageUtils.getCountryCode() and AppUtils.localeText, and it builds the refs URL with RecCloudUtils.buildUrl(api, ...). Other parts of the codebase are moving onto VideoApi, VipManager, RecCloudUtils and ObserverAdapter. I want this fragment to depend only on that shared set, so the older helpers can probably be dropped once every caller has moved.

I swap each dependency for its counterpart rather than adding wrappers or aliases, because these are one-for-one substitutions. The user-info gate becomes VipManager.getUserInfo() == null, and the Analytics callback goes to VideoApi.fetchUserInfo with the same activity. The observers become ObserverAdapter(16, ...) with the same ApiSuccessHandler and ApiStateHandler arguments, and they stay bound to hostActivity as the comment there describes. The "country" analytics value comes from RecCloudUtils.languageCountry, which gets the same arguments localeText had and is still lowercased. ObserverAdapter and RecCloudUtils are already imported here, so only the VideoApi and VipManager imports are new. UserApi, UserSession, Formats and LiveDataObserver leave the import list.

Two of these changes need more care than a rename. For the "message" fallback I use plain taskItem.step.toString(). That matches what the map already does for "status", and it avoids keeping Formats alive for one call. I still need to check that Formats.intText did nothing locale-specific, such as digit grouping, that an analytics consumer depends on. For the country inside the "reason" string I use Locale.getDefault().country. If LanguageUtils.getCountryCode() fell back to something other than the raw locale country, or to a non-empty default, the report text changes slightly on devices with no region set. I need to check that before relying on it.

For the URL I call api.buildUrl(RecCloudUtils.postLoading(state), path) on the API object itself. The other view-model still calls the static RecCloudUtils.buildUrl(api, ...) form, so I have to confirm the member version does the same thing. In particular, the loading state must still be posted before the request goes out.

For the user-info gate, the null check must mean exactly what isUserInfoLoaded() meant. If the old flag could be true while the info object was still null, or the other way round, the gate would now fetch when it used to skip, or skip when it used to fetch. I'll look at how VipManager fills and clears its user info, especially after logout.

Tests should pin down the failure map. For state 19105 the "reason" must be "Insufficient equity points". Otherwise it must be the templated string carrying the task id, state, progress, country and step. Steps -30, -20 and -10 must map to their fixed messages, and any other step to its plain decimal text, matching "status". The "country" value must stay lowercased. A second test should cover the gate: with no user info, VideoApi.fetchUserInfo is called and the action is not invoked; with user info present, the action runs straight away. Finally, the refs request should still post loading first and deliver VTVideoInfo through the ObserverAdapter-wrapped handlers.